The background image drawn by drawImageFromUrl uses ImageLoadingBlock, which comes from an unrelated package outside rewards and shares nothing with the app's other image code. The image should load through the app's usual image loader, still fill the box, and keep its rounded corners.

At the moment drawImageFromUrl gives BoxWithConstraints an alpha modifier and passes, as its content, the result of ImageLoadingBlock(cornerRadius, imageUrl). That helper is imported from renlaFen.presentation.components.common.aiCard. It is not clear what that package is, and it ties this background to a component it has no reason to depend on. I'd rather write the content directly: a lambda that calls LoadImage with ImageSource.Url(imageUrl) and Modifier.fillMaxSize(), with the rounding given as RoundedCornerShape(cornerRadius). That keeps the same inputs, url and corner radius, and makes the behaviour visible right where it is used.

The alpha modifier on the box stays as it is. I need to import RoundedCornerShape and drop the old import. I also need to check that LoadImage and ImageSource resolve from this package, and that LoadImage's shape parameter clips to the shape. A test should check that the image fills the box, its corners are rounded to cornerRadius, and alpha is still applied.